The bottom photo-source popup is closed through unclear one-letter calls such as `mBottomPopupWindow.m()` and, elsewhere, `k()`. Nobody reading the code can tell what they do. Closing the popup after a camera or gallery choice should read as an obvious dismiss, so the pick-photo flow stays easy to follow and maintain.

In this activity, the camera and album permission callbacks each end with `mBottomPopupWindow.m()` when permission is granted. The same call closes the picker in ScanTakeOrderActivity, EditVoucherActivity, UserInfoActivity and PickerOptionAction, and UserInfoActivity's `onDestroy` uses `k()`. These names say nothing. Across every caller, the intent is clearly to close the popup after a choice, and `k()` to tear it down when the activity is destroyed. I'm switching the call sites to `dismiss()` and `destroy()` so they state what happens. Adding local wrapper helpers would only hide the unclear names instead of removing them.

Each call site has to move together, or the build breaks, so I still need to check the popup class itself and the files not covered here for any remaining `m()` or `k()` calls. Behaviour should not change. In this activity, popups close only on the granted branches, and the denied branches still just show the toast. A check should confirm that the popup closes after the camera or gallery starts.